With OAuth 2 enabled and the authorization-code flow off, logging in through the page's PegaAuthenticator with a username and password does not give the container an OAuth 2 token. Nothing uses the password grant with the credentials the user just typed, so a token exists only if something obtains one separately. The existing OAuth 2 test hides this because it fetches the token itself before the test runs. A successful credential login should also obtain the token, and the test should prove it by logging in through the page. That way the first challenge or 401 does not depend on setup done outside the login.

Today the OAuth2Test setup starts the page, injects the API and then calls ResourceOwnerPasswordCredentialsService.obtainToken with new Credentials for rachel. That is the only reason a token exists when the test reads getOAuth2Token. ResultHandler.handleLogInResponse only returns handleResponse(result) and ignores the credentials it is given. So a real login through PegaAuthenticator leaves the service without a token until some later renewal path asks for one.

I'll make handleLogInResponse obtain the token after a successful login. It does this only when credentials are present, the result type is SUCCESS, ContainerSettings.oAuth2Configuration() is enabled, and the authorization-code flow is off. The password grant is only the right flow in that case. I'm doing it at the login result, not lazily on the first challenge, because that is the one moment the plain credentials are at hand. Keeping them around for later is what I want to avoid. If obtainToken throws OAuth2Exception, I only log it with ALog.e and still return the login result. The Pega login itself succeeded, and failing it because the token endpoint misbehaved would be worse. The challenge and 401 renewal path can still try again later.

The test then has to stop seeding the token. In setup I'll log in through the page with logIn, passing url, username and password and expecting onSuccess, and only then fetch the service from ContainerProvider. The Credentials import goes away. Several calls now share one shape: PegaAuthenticator, a JSONObject with the prweb url plus some fields, and an awaited message on the callback id. So I'll add a small helper that increments a callbackId counter starting at 40 and returns the data object. The final isLoggedIn check then uses the helper too, instead of a hard-coded id 40.

The renamed test should pin down that the login's token is actually sent. After setup I'll read the first access token and clear the cookies. Then isLoggedIn must still report rachel as userIdentifier while the access token stays equal to the first one. That shows the session was carried by the token from login and not by a fresh grant. After that, the existing challenge, revoke and 401 steps still prove renewal.